The label-albums GraphQL query's response classes expose their data only as public final fields. The album mappers that turn a label's releases into a page of albums need to walk music → labels → releases → pageInfo/edges → node → album fragment through ordinary getter methods, the way the rest of the data layer is being moved to accessors. Each nested response class of the label query should offer a plain getter for every data field, returning exactly what the field holds, nulls included. Fields, equality, hashing and toString should keep working as they do today.

Right now every nested class in LabelAlbumsQuery carries its values as public final fields. The root Data has music. One holder carries typename plus a List of Label. The label entry carries typename plus Releases. Releases holds a boxed totalCount, a PageInfo and a List of Edge. PageInfo holds a nullable endCursor. Edge wraps a Node, Node wraps Fragments, and Fragments holds an AlbumData called albumFragment. Nothing in these classes is reachable through a method. That is awkward for the mapper code that walks the whole chain to build an album page, and it does not match the accessor style now being added to the other query and fragment classes.

The fix is purely additive. Each data field gets a public getter that returns that field and nothing else. I am leaving the fields public and final, because other code probably still reads them directly and I do not want to break it in the same step. I am also not adding getters for typename or POSSIBLE_FIELDS. The mappers never need them, and the static field is not instance data.

On naming, other classes in this change use bare-name accessors such as id() and url(), so that option is available here too. For this query I am going with the get-prefixed form: getMusic, getLabels, getReleases, getTotalCount, getPageInfo, getEdges, getEndCursor, getNode, getFragments and getAlbumFragment. That form reads naturally from Java, and Kotlin callers can use it through property syntax. I still need to check how the label mappers actually reference these so they compile against whichever form they expect.

The edge cases are all about null. totalCount is deliberately boxed so that a missing value stays null. Its getter therefore has to return Integer, not int, or a missing count would blow up on unboxing. endCursor is optional, so its getter may return null. The list getters return the very same list object rather than a copy. The class comment already warns that mutating a list after the first hashCode or toString call leaves the cached values stale. Returning the same reference keeps that behaviour exactly as it is, no better and no worse. The memoised hashCode and toString fields are untouched, because the getters only read final fields.

A test should build a small response tree and check a few things. Each getter must return the identical object held in its field. getTotalCount and getEndCursor must come back null when those values were absent. An empty edges list must come back as empty, not null. A mapper-level test should walk from getMusic down to getAlbumFragment and produce the expected album list and cursor. It should also confirm that equals and hashCode of the root Data do not change.